Paying a worker from the job office roster does not work when that worker is out in the field. The pay screen opens and then shuts almost at once, because it behaves like the screen you get by clicking the worker in person. From the office, the pay screen should stay open wherever the worker is, and close only if the worker dies. We also want test coverage of a worker feeding itself from a pantry. Bread should be eaten before a prepared meal, and only the meal should leave the worker well fed.

The roster's pay handler in NpcServerPayloadHandlers resolves the employed worker and opens a PayWorkerMenu. It does this exactly the way SylenixWorker.mobInteract does. That menu's stillValid probably requires the player to be near the worker, which fits face-to-face payment. At the office the worker can be anywhere, so the menu fails validity on the next tick and closes. Paying a worker 80 blocks away is therefore impossible.

I could add a constructor flag to PayWorkerMenu, or a separate menu class. A smaller fix keeps the in-person path untouched. In the payload handler I'll open an anonymous subclass of PayWorkerMenu that overrides stillValid to return worker.isAlive(). The override needs the Player import. I'll update the comment so it says the menu is only closed by the worker's death. A dead or removed worker still closes the menu, so the player is never left paying a worker that no longer exists. Walking away from the office does not close it. That seems acceptable because the handler already checks that the worker is employed by this player.

For the tests, the first hires a worker and moves it 80 blocks away. It sets wages, sends JobOfficeOpenPayWorkerPayload, ticks a few times, and asserts that containerMenu is still a PayWorkerMenu. The second places a pantry with bread in slot 0 and a prepared meal in slot 1, drops the worker's food to 5, and ticks until food changes. It asserts three things: the worker ate, the bread went first, and the worker is not yet well fed. Then it repeats and asserts that the meal is gone and isWellFed is true. I still need to check whether the pantry eating order and the well-fed logic already behave this way.